Two starter project builders carry needless indirection. The photo project copies `picture` into a throwaway local (`jpeg`) before null-checking it. The knot project wraps a material preset in a redundant `let` just to call `applying`. Both should read plainly, and the generated documents must stay exactly as they are today.

In the photo starter, `picture` is assigned to `jpeg`, and `jpeg` is then null-checked and passed to `ItemContent.Image`. I can check `picture` directly instead. That smart-cast only works if `picture` is a stable value, such as a lambda parameter or a local `val`. I need to confirm that where it is declared. If it turns out to be a mutable or custom-getter property, the local has to stay. When the picture is null, the document should still hold the photo layer with no items, and that behaviour must not change.

In the knot starter, `?.let { knot = it.let { l -> knot.applying(l) } }` nests a second `let` whose only job is to rename `it`. Calling `knot.applying(it)` gives the same result. I'm keeping the outer `?.let` because it handles the case where no Basswood FILL preset exists. A test should build both projects, with and without a picture and with and without that material entry, and check that the layers and items are unchanged.